The user feed screen binds its title view and back button by view IDs that the shared layouts no longer use. So the view bindings fail and the back button does nothing. The screen needs to bind to the shared title bar's current IDs, like the other record screens.

Right now UserFeedAcivity binds mTvTitle through R.id.tvTitle, and its onClick handler listens for R.id.ibBack to call finish(). The common title bar and its related layouts are being standardized. Other activities such as DuoBaoRecordActivity, DuoBaoDetailActivity and DuoBaoPrizedRecordActivity are moving their back button to iv_back, and DuoBaoRecordActivity already binds tv_title. Once those layouts settle on iv_back and tv_title, the old IDs here will probably fail to compile, or the bindings will find nothing. The fix is to point this activity at tv_title and iv_back. I'll keep the tlHeader and vpContent bindings as they are, since the other screens are moving to those same names.

The @OnClick array and the switch case have to change together, or the back tap falls through to the default case. The layout this activity inflates still needs a check that it really includes the shared title bar with those IDs. A test should launch the screen, confirm the title view is bound, and confirm that tapping back finishes the activity.